The installer names in the datum package no longer match what they do. The class called TransformationInstaller fills the datum registry from DatumTransformList, while the projection presets are installed elsewhere. Each installer's name should match what it registers, without changing which entries end up registered.

Today installTransformations takes a TransformationRegistryImpl and walks DatumTransformList.transforms. For each entry whose code is not known (exists), it calls createNamed, and it wraps the whole loop in one try that only prints the stack trace. I want the datum loop to live in its own installer named after what it installs, unchanged in behaviour. TransformationInstaller then becomes the entry point for the projection presets, which ProjectionInstaller probably handles now. I am moving code and renaming rather than changing logic, so I keep the existing loop shapes. The new loop walks CscPresets.presets and calls addProjection on ProjectionRegistry when contains(uid) is false.

The edge cases carry over: the contains check keeps repeated runs from adding anything twice, and the first exception still ends the loop and only prints, so I document that in the catch. DefaultProjectionContext has to call the renamed methods. The projection step must stay after the system projections and before the parameter sets. ProjectionInstaller probably needs removing. A test should check that the datums and presets are both registered and that a second run adds nothing.